The asset and bridge plugin code names Flutter's method-channel reply interface and Kotlin's function type through unclear short names like `i.d`, `l` and three methods all called `a`. It is hard to read and fragile to build. The code should use the real public API names, with no change in behaviour.

Today `ResultCallback` implements the reply interface through three overloads all called `a`. One takes the error triple, one takes the result, and one takes no arguments. It calls `callback.a(...)` on a field typed `l`. Which overload means error, success or not-implemented depends only on argument shape. To make that explicit, I am moving to `MethodChannel.Result` with `error`, `success` and `notImplemented`, and typing the callback as `Function1` invoked through `invoke`. The behaviour must stay the same. Errors are only logged and never reach the callback. Success logs the result and passes `String.valueOf(res)`, so a null reply arrives as "null". Not-implemented only logs.

Renaming just this class would not compile. `NativeBridgePlugin` builds `ResultCallback` from its `l<? super String, y.l>` callback and calls `currentChannel.a(...)`, so it moves to the same API along with `AssetPlugin`. The adapters using the same kind of names should probably move too. A test should check that `success(null)` invokes the callback with "null", and that `error` and `notImplemented` never invoke it.